The image-loading options in the recommended-activity view, like those in many adapters, are built through calls such as b, c and d whose meaning is unclear. Nobody can tell which placeholder or cache setting each one controls. They should read as named settings, with loading behaviour unchanged.

Right now RecommendActView builds its DisplayImageOptions with b(R.drawable.default_activity), c(...), d(...), then b(true), d(true), RGB_565 and build(). The same letters are overloaded on int and boolean, so the meaning depends on the argument type. Reading the other call sites in the same way, b with a drawable is the loading image, c is the empty-URI image and d is the failure image. b with a boolean is the memory cache and d with a boolean is the disk cache. I am switching to the named builder methods showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory and cacheOnDisk. I am not adding comments beside the letters, because comments can drift from the calls they describe.

This view keeps both caches on, while several adapters pass false for memory. I have to carry each value over exactly and not make them all the same. Some builders elsewhere end with d() and not build(), so those also move to build(). Loader calls written as a(...) become displayImage. A check should confirm that the resulting options keep default_activity for all three placeholders, both caches enabled and RGB_565.